Several Compose lambda classes, this recompose-scope lambda among them, still declare and cast to types with unclear names such as fKHwz5eNUd.OC1IJML8vv, fKHwz5eNUd.v3xYJknh9t, fKHwz5eNUd.ZNaHB9qhhe and I.SDcwVZbigr, and they return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. That makes them hard to read. It also keeps them from working with the Kotlin and Compose code that calls them. They should use the standard Kotlin function interfaces, Unit and CoroutineScope, so that screens such as JobSummaryCompleteJobScreen and WallMaterialSurveyView.content get the types they expect. Behaviour must stay the same.

ScrollStateLambda implements fKHwz5eNUd.OC1IJML8vv and picks a body by its selector. One branch calls JobSummaryCompleteJobScreen, casting content and extra to v3xYJknh9t and ZNaHB9qhhe. The default branch casts content to SDcwVZbigr and calls WallMaterialSurveyView.content with a ScrollState. Both pass updateChangedFlags(flags | 1) and return the K7Zz0t0qsP singleton.

The sibling classes show what these names mean. OC1IJML8vv is invoked with two arguments, v3xYJknh9t with one, and ZNaHB9qhhe implementors have a no-argument invoke. So they map to Function2, Function1 and Function0. The singleton returned by most branches is Unit.INSTANCE. SDcwVZbigr is the receiver handed to what looks like a launch helper, so it is probably CoroutineScope.

I could wrap the unclear types in adapters, but the composables almost certainly expect real Kotlin function types, and adapters would only hide the mismatch. The rename has to land in every lambda class at once, KeyedFlagAction, ContentRenderer, BooleanContentLambda and the rest. If one class still casts to the old interface while another passes a real Function1, the call fails with a ClassCastException at runtime.

The behaviour must not drift. The default branch calls a method on state, so a null state still throws NullPointerException. The flags | 1 handling stays as it is.

A test should compose each branch with real Function0 and Function1 instances and a CoroutineScope. It should check that the casts succeed, that each branch returns Unit.INSTANCE, and that the changed flags reach the callee with the low bit set.